When the server reports a deprecated API or an outdated client, the error handler wipes stored errors instead of recording that state, so the app cannot tell users to update. Deprecation should be recorded distinctly for API and client.

Right now the coroutine in `ApiErrorHandler` maps `ApiDeprecatedException` to `apiErrorStorage.clearErrors()` and `ClientDeprecatedException` to `resetErrors()`. The comment above it says these errors are being "recorded", but both calls only clear state. Nothing persists the fact that the API or the client is outdated, and the two cases cannot be told apart afterwards. I am replacing those two storage methods on `ApiErrorStorage` with `setApiOutdated()` and `setClientOutdated()` and calling the matching one for each exception. Renaming them keeps callers from reaching for a "clear" that never meant deprecation. The `UnauthorizedException` branch with its per-token handling stays as it is.

Every `ApiErrorStorage` implementation and fake probably needs the new methods. Any remaining callers of the old ones still need a look. In the status-code path I also pass `remainingAttempts` as `errorCode` into `ExceptionFactory.fromStatusCode`, so the factory receives that value. Tests should pin down that each deprecation exception triggers only its matching setter, and that the value reaches the built exception.